Contacts without a picture get an avatar with initials, but those initials are worked out separately from the first two words of whatever display name is passed in. That can disagree with how the app orders and formats names elsewhere, for example when the last-name-first setting is on. Avatar initials should come from the same naming rules as the rest of the contact UI, so a contact's letters always match how its name is shown.

Right now `InitialsDrawable.create` takes a display name and its private `initialsOf` trims it, splits on whitespace, takes the first code point of at most two words and upper-cases the result with the default locale. That is a second, private idea of what a contact's initials are. It knows nothing about separate first and last name fields or the name-order preference, and a formatted string such as a last-name-first form simply yields whatever its first two words start with. Naming decisions are being consolidated in `ContactNames`, so the drawable should stop deriving anything and just render what it is given. I'll change the parameter to `initials`, drop `initialsOf`, and keep only the upper-casing at draw time so a caller passing lower-case letters still gets a consistent look. Putting a smarter parser inside the drawable would just move the duplication, not remove it.

Every caller of `create` now has to pass real initials rather than a name. The avatar helper probably needs a look to make sure it hands over initials and not a full name, since it would otherwise draw the whole string. An empty string draws an empty circle, and a null value would throw on `toUpperCase`, so callers must pass a non-null value. Tests should check that the drawable renders exactly the upper-cased input. Tests on the initials logic in `ContactNames` should cover single-word names, extra whitespace, characters outside the basic plane, and the last-name-first setting.